The training tests need to cover several behaviours that matter to users. The all-courses list should load its first page, then fetch the next page when the user scrolls down. Tapping a course should still open the training screen. On a course the user has in progress, the comments tab should actually list the course's comments. Tapping an inbox message, a discussion or a forum topic should open its screen rather than fail. The existing course-list counts also need to match paged data of ten items, or the suite gives false failures.

Today courseListsCategoriesAndTeachersLoadFromTheServer starts Act_List_All_Train and expects 3 rows. It expects 2 rows from Act_Category_Single for "cat-1". aCourseInTheListsOpensTheTrainingScreen only taps the first row of the all-courses list and checks that Act_Training_Single is the next started activity. Nothing exercises paging. progressCourseScreenListsTheCourseFiles checks that Act_Training_Single_Percent lists 2 files and never opens its comments tab. No test checks that the message, discussion and forum topic screens can be started at all.

The all-courses list is meant to load in pages, so a fixture of three courses can never show whether the next page is requested. I want the fake server to hand back a full first page of 10 and then one more item on the following request. That probably means changing shared course data, which is why the category screen's count moves to 10 as well. It also means the home screen's trainRecycler can no longer be held to exactly 3. In the other test class I relax that wait to "more than zero", because the home test is about the home screen finishing its load, not about how many courses the fixture holds.

For paging, I put the count check into the test that already opens the all-courses screen and rename it to cover both behaviours. It asserts 10 rows and scrolls the RecyclerView well past the end with scrollBy. It then waits until the count reaches 11 and asserts exactly 11, so a double fetch or a missing fetch would both show up. After that, tapping cl_item on row 0 must still start Act_Training_Single. I drop the separate all-courses count from the loading test so that screen is not started twice for the same check.

For comments, I keep the started Act_Training_Single_Percent in a variable, check the 2 files as before, and click tv_comment. The comments list lives in a fragment, so I walk getSupportFragmentManager().getFragments(), find the Frg_Comments instance, and take its rvList. The load is asynchronous, so I wait for a non-zero count before asserting exactly 1 comment. One edge case is that the fragment might not be attached yet when I search. If no Frg_Comments is found, the list stays null and the wait fails loudly instead of passing. That is acceptable here, because it signals the tab did not open the comments at all.

For the inbox, discussion and forum taps, driving each source screen to a tap is heavy when the likely failure is that the target activity is not declared. I would rather check the registrations directly. For Act_Message_Single, Act_DiscussSingle and Act_ForumSingle, I ask the application's package manager to resolve an explicit intent and assert the result is not null. This pins down exactly the part that breaks a tap. The activities' own behaviour can be tested separately.

The new imports are Fragment, RuntimeEnvironment, and the three screen classes plus Frg_Comments. I need to confirm the fake server really serves 10 then 1 for the all-courses endpoint, and 10 for "cat-1". I also need to confirm it returns one comment for "p-1". I should check whether the other list assertions still hold with the new data. The teacher and category screens still expect 2, so I expect the shared course data change to leave them alone, but that needs a look.